The third-party account binding flow in the login fragment no longer compiles. It still imports the listener from the old bundled volley package and calls UserPrefs setters that no longer exist, such as setToken, setNickName, setHeadUrl and setLoginType. The project is moving to the standard com.android.volley library and to the current UserPrefs naming that the rest of the app uses. After a successful bind, the session token, display name, avatar and third-party login type must land in the same preference keys that MeFragment and other screens read. Otherwise a bound user would appear logged out, or would be shown without a name or avatar.

This anonymous listener handles the server reply for binding a third-party account. When ResponseParser.getCode returns "200", it stores the user id, token, nickname, head URL, login state, unionid and login type through UserPrefs. It then clears the cart and finishes LoginActivity. Right now it implements Response$Listener from com.lib.android.volley and calls setToken, setNickName, setHeadUrl and setLoginType. UserPrefs is being aligned with one set of accessors across the app, so those calls no longer match what readers expect. MeFragment, for example, decides logged-in state from getUserSid and loads the avatar from getUserPice. It reads the third-party type through getLoginTypeString.

The fix is to write through the names the readers use. The token goes to setUserSid, the nickname to setUserName, the head URL to setUserPice, and thirdUser.type to setLoginTypeString. The listener switches to com.android.volley's Response.Listener, imported as Response. I am not keeping compatibility aliases in UserPrefs. The sibling listener BinDingLoginFragment$3 and WXEntryActivity are moving to the same names, and a second set of keys would let writers and readers drift apart again. One edge case needs care: setLoginTypeString holds the provider type string, not the "1"/"0" flag that MeFragment reads through getThirdLogin. That flag is not written here, so I need to check where it is set for third-party users.

Beyond this file, BinDingLoginFragment$3, MeFragment and WXEntryActivity change in step, and any remaining com.lib.android.volley imports other than StringParamsRequest still need a look. A test should simulate a "200" bind response. It should then assert that getUserSid, getUserName, getUserPice and getLoginTypeString return the parsed token, nickname, head URL and thirdUser.type.